Background work is scheduled through several separate AppSchedulers/SchedulerProvider wrappers, imported from different packages and each exposing different members. Which thread pool a given call runs on is hard to tell. Everything should use RxJava's standard Schedulers directly, so scheduling is consistent and easy to read.

In NetworkProvider, the Retrofit-style builder gets its RxCallAdapterFactory scheduler from AppSchedulers.defaultScheduler, imported from the rx package. Other classes import wrappers with the same or similar names from schedulers, scheduling, app.rx and app.scheduler. Their members vary too: io, background, worker, computation and defaultScheduler. It is not clear which of these are really the same pool. Rather than merge the wrappers into one more indirection, I'll call io.reactivex.schedulers.Schedulers directly. For network calls, Schedulers.io() is the natural choice. The existing null check and the NullPointerException("scheduler == null") can stay. It is now probably redundant, but it is harmless.

Across the project I map io, background, worker and this defaultScheduler to Schedulers.io(). The time-based operators in CoreStore and SearchViewModel use Schedulers.computation(). Comments that name the old schedulers need updating to match. Once nothing imports the wrapper classes, they still need a check for other uses before anyone deletes them. A test should confirm that requests made through this provider's adapter run off the calling thread, on an io worker.